The wallet test suite covers recharging, combos and invitation rewards, but nothing exercises invoicing. An employer who has paid for an order should be able to request an invoice for it from the Mine tab, fill in the title and mailing details, submit, and then see the request in the invoice history with its status and contents. When the backend rejects a request, the history should show the failure, let the user open it, see the rejection reason, correct the details and resubmit. Both flows should be covered by end-to-end tests so regressions in this money-related path get caught.

The wallet tests already drive the app through helpers such as mineTab, paidOrder, fill and shows, along with the AppHarness calls open, await, awaitToast, post and deliverResult. Invoicing goes through the my_fp entry on the Mine screen into InvoiceActivity and HistoryActivity, and none of those screens are touched by any test. That is the gap I'm closing. The tests also stay within this one file; the harness, the helpers and the backend review hook are used as they are, and I still need to confirm each of them before relying on it.

The first test follows the happy path entirely through the UI. I log in an employer on the Mine tab and create a paid order with paidOrder("0", "100", "0"). I open the invoice screen and wait until its adapter holds exactly one row showing "金豆充值". Then I check selectAllBox and press nextButton. On the form I choose the personal option (checkboxone) so no tax number is needed, and fill the title name through the title_tv dialog. From the "more" page I enter the recipient, phone, postcode and address through their dialogs and deliver that result back to the form. Submitting has to raise the "提交成功" toast. After that, HistoryActivity should show "审核中" and the recipient "李四", and tapping item_view should open a detail page that shows "金豆充值" again. This checks that the selection made on the first screen carries through the whole submission.

Driving the rejection case through the UI as well would double its length. I set up its preconditions over the API instead. I post invoice/charge_records to get the order id and invoice/applicationinvoice to apply, then read the invoice id from invoice/charge_history. Then I mark it rejected with AppHarness.backend().reviewInvoice(invoiceId, "地址不详") and assert that call returns true, so a failed setup fails loudly instead of producing a misleading UI failure later.

From that point the rejection test uses the UI. The history must show "审核失败". Tapping tv_type should open the form with the line "失败原因：地址不详" filled in. I change the name to "王五公司" and submit. Then I deliver the result back to history, which must refresh and show "审核中". The last check goes to the server rather than the screen: the newest charge_history entry's name must now be "王五公司". Checking the server state confirms the resubmission actually reached the backend.

There are a few edge cases I have to handle. Each test needs a distinct phone number (13800018008 and 13800018009) so its state doesn't leak into the other or into earlier tests. Waits use await with conditions instead of fixed sleeps, because the lists load asynchronously. The first test asserts the list size is exactly one, which guards against duplicate charge records. The second test throws Exception because the JSON access may throw checked exceptions.

To make these tests compile I need two imports, HistoryActivity and InvoiceActivity, since the tests read typed fields such as adapter, selectAllBox and nextButton. I still have to confirm those fields are accessible from the test package. I also need to check that the resource ids I click and that the reviewInvoice hook actually exist.